Audio calls such as playSfx, playMusic, stopAllMusic and currentMusicName go through TMainForm.screen, so every game object that makes a sound depends on the screen object. Sound should be reached through a dedicated sound-manager entry point on TMainForm instead, so audio is no longer tied to the screen.

Today the game-over layer plays sfx 11 when the screen appears and sfx 1 on a button press. Both go through TMainForm.screen.playSfx. The same pattern shows up across many classes: HUD, pickups, store, missions, power-ups, enemies, bullets, the pause popup and SoundCues. The main menu also reads currentMusicName and calls playMusic on screen. The real issue is that sound playback lives on the screen object. I'm moving callers to TMainForm.soundManager, which exposes the same members, so the sound IDs and arguments stay identical.

I could keep thin forwarding methods on screen so callers don't have to change. But that keeps the coupling I want gone, and leaves two ways to reach audio. So I'm updating every call site directly. I still need to check that soundManager is initialised before any of these paths run, including the game-over setup, and that it keeps the currentMusicName state the menu relies on. A test should confirm that the game-over and button paths trigger the same sfx IDs as before, through the new manager.